The EVV query reader still takes the project's own query type and pulls its cursor helpers from two unrelated helper classes. Neighbouring DAOs and loaders are moving to Room's `RoomSQLiteQuery` and one shared cursor utility. A DAO that now builds a Room query cannot hand it to this reader, and the code keeps two parallel helper stacks alive. The reader should accept Room queries and use the same shared cursor helpers as the other loaders. Every reader must keep returning exactly what it returns today, so no EVV screen changes.

Today `EvvQueryTask` stores a `SqlQuery` from `app.db.core`, and its constructor and all five readers take that type. The readers are `readAideConnect`, `readPatientAideConnect`, `readInProgress`, `readByVisit` and `readOne`. Each opens its cursor through a statically imported `query` from `binding.BindingAdapters`. Only `readAideConnect` looks columns up by name, through a statically imported `getColumnIndex` from `cursors.CursorColumns`, and it gets its database via `AideConnectDao.getDatabase(aideConnectDao)`. The other readers read `aideConnectDao.database` directly and use literal column positions. The `queryType` number picks which reader runs.

The need comes from the files around this one. `FolderQueryCallable`, `HhaPlanOfCareLoader` and `HhaPlanOfCareDao` are switching to `RoomSQLiteQuery`, with cursor access through `CursorUtil` in `app.db.util`. Their helpers are currently spread across `binding.BindingAdapters`, `dbutil.BindingAdapters`, `util.BindingAdapters`, `cursors.CursorColumns`, `cursor.CursorColumns` and `dbutil.CursorUtil`. Once the DAO side builds its queries with `RoomSQLiteQuery.acquire`, any reader still typed on `SqlQuery` becomes a compile break at the boundary. It would also force the old helper classes to stay around.

I could put an adapter between the two query types and leave this file alone. That adds a wrapper layer just to delay the migration, and the other loaders are already taking the direct route. So I'll change only the field type, the constructor and reader parameter types, and the two static imports. The static imports now point at `app.db.util.CursorUtil.query` and `app.db.util.CursorUtil.getColumnIndex`. Because the imports stay static and keep the same simple names, the reader bodies stay unchanged. All of the position-dependent mapping and the null and empty-list conventions carry over as they are.

I still need to confirm a few things about the new helpers. First, `CursorUtil.query` must accept both database types passed here: whatever `AideConnectDao.getDatabase` returns and `aideConnectDao.database`. It must also accept a `RoomSQLiteQuery` with the same `false` third argument. Second, `CursorUtil.getColumnIndex` should behave like the old `CursorColumns.getColumnIndex` when a name is missing. Otherwise `readAideConnect` could start throwing or reading the wrong column where it used to cope. Third, the old query type was probably released after use somewhere along the path. I need to check that whoever calls this task still releases the `RoomSQLiteQuery`, exactly once and after the cursor is done. The same applies where the EVV query is built and bound. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlQuery.acquire`, and integer binds become `bindLong`. The DAO change shows both of these.

Every place that constructs `EvvQueryTask` must now pass a `RoomSQLiteQuery`. The constructor keeps its argument order: DAO, then query, then type number. A mix-up between the query and the type number still fails to compile. A wrong type number still silently picks another reader, which this change leaves as it is. The EVV query builders in the DAO probably need the same acquire and bind rewrite as `findByPocNum`. The old helper classes can only go once nothing else imports them, and that still needs checking across the project.

Tests should pin each `queryType` to its current output shape. `readAideConnect` returns null on an empty cursor and maps only the first row. It should also keep reading columns by name when their order is shuffled. `readInProgress` returns an empty list, never null, on no rows. `readPatientAideConnect`, `readByVisit` and `readOne` still map their fixed positions correctly. A test should also check that the cursor is closed when a getter throws partway through a row, and that bound parameters land at position 1 after the switch to `bindLong`.